The HCaptchaStateListener branch of ParcelCreatorDispatcher casts its first deserialized value to the project-local `up.a_2`. Callers now pass Kotlin's standard no-argument function type for such callbacks, so restoring a parcelled listener can throw a ClassCastException. It should restore cleanly with the standard types.

The creator case for HCaptchaStateListener currently reads three serializable values from the parcel. It casts the first to `a_2` from the `up` package and the other two to `Function1`, then passes them to the constructor. Other classes across the project are moving their zero-argument callbacks from `up.a_2` to `kotlin.jvm.functions.Function0`. Among them are DatePickerConfirmAction, GoogleButtonClickHandler, SoldaTiaState and ProductGridLambda. Once HCaptchaStateListener's first parameter is also a `Function0`, which it probably is by now, the old cast no longer matches. The file's `up.a_2` import then serves no purpose.

My fix is to swap that import for `Function0` and change the cast, leaving the two `Function1` casts and the `g_2.i(parcel, "parcel")` check as they are. I'm not keeping `a_2` as a bridge type, because that would just keep the mismatch alive. I still need to check HCaptchaStateListener's constructor and its writeToParcel order. A test should round-trip a listener through a Parcel and confirm that all three callbacks come back with no cast failure.